The shape views (ShapeLinearLayout and its siblings ShapeTextView, ShapeRelativeLayout and ShapeConstraintLayout) cannot draw a gradient that starts or ends with opaque white. If either gradient color is set to #FFFFFF in XML, the view behaves as if no gradient were configured. A white-to-blue fade comes out as a plain background, or as no background at all. Designers use white-to-color fades often. The wanted behaviour is that any pair of start and end colors, white included, produces the gradient.

Right now startColor and endColor default to -1, and both updateBackground and the check that decides whether to call setBackground treat "startColor != -1 && endColor != -1" as meaning a gradient is configured. Opaque white is 0xFFFFFFFF, which is -1 as an int. A white color read through getColor therefore looks exactly like the "unset" sentinel, and the gradient branch is skipped. The field comment even admits this limitation.

No color value can work as a sentinel, because every int is a valid ARGB color. So I'll track presence separately. I'll add a boolean gradient, set in the attribute-reading code from ta.hasValue on both sll_startColor and sll_endColor, and use that flag in both places that currently compare against -1. If only one color is given, there is still no gradient, which matches the old intent. The reset method that restores startColor and endColor to -1 must also clear gradient. Otherwise a reset view would draw a white-to-white gradient. I'll rewrite the field comment to describe the new rule.

Code that sets startColor or endColor directly and then calls updateBackground will now also need to set gradient. I should look at callers for that. The same bug exists in ShapeTextView, ShapeRelativeLayout and ShapeConstraintLayout, so each gets the same flag, the same hasValue check, the same condition swap and the same reset. A Robolectric test should build each view from an attribute set with start #FFFFFF and end #0000FF, and assert that normalDrawable.getColors() equals {WHITE, BLUE}.